Several test classes each define their own private helper that moves Robolectric's system clock forward by a number of seconds, and StartTest inlines the same call. Tests that need to advance time should share one helper in the common test host so the duplication goes away.

Right now StopwatchServiceTest and TabsAndStopwatchTest each carry an identical private static advance(int seconds) that calls ShadowSystemClock.advanceBy with Duration.ofSeconds. StartTest makes the same call inline. WatchFaceHost is already the shared harness, and it already has idle(Duration), which runs the main looper's tasks for a period. I'll put a static advance(int seconds) beside it and have the three tests call WatchFaceHost.advance. Each test then drops its ShadowSystemClock and Duration imports.

The two helpers differ in a way that matters. idle drives the looper, so queued work runs. advance only moves the clock. The stopwatch assertions rely on that: the elapsed time has to come from the clock reading, not from a scheduled tick. Folding advance into idle would change what the tests check, so it stays a separate method, and its javadoc says it doesn't run tasks. The existing assertions cover it: "00:02", "59:59", "1:02:05", and pause holding "01:15" across 30 seconds.